The generated data binding classes for the notification row and the other screens do not match the standard data binding library. They extend a base class known only by unclear short names (android.a.f, android.a.c, b_2) and call members named a(), b(), c() and f(). Each binding should extend the library's ViewDataBinding, accept a DataBindingComponent, and provide every abstract method the library requires. Today the library cannot drive these classes through its own API. The visible behaviour must stay the same: view lookup, the tag check in bind(), and how dirty flags drive rebinding.

NotificationItemBinding extends android.a.f and takes an android.a.c in its constructor and in bind(). It calls a(...) to map the four views and a(root) to tag the root. It schedules a rebind through f(). Its binding pass is an override named b() and its pending check is c(), and markAllDirty() resets the flags. It is unclear which library methods these short names line up with, and nothing else can reach them under the names the library uses. SelectExpenseActivityBinding, PersonalErrorReportActivityBinding and ItemUnclassedCostBinding have the same shape, so I am fixing them all the same way.

I am not adding a thin adapter class that maps the short names onto the library. I am moving each binding directly onto ViewDataBinding, which fixes the root cause. The mapping follows the library's own API:
- a(...) becomes mapBindings
- a(root) becomes setRootTag
- f() becomes requestRebind
- b() becomes executeBindings
- c() becomes hasPendingBindings
- markAllDirty becomes invalidateAll, which is what the library expects as its public invalidate entry point

The library also requires setVariable and onFieldChange, which these classes do not have. Each super call passes zero as the observed field count, so onFieldChange should probably never fire, and returning false is enough. In the notification binding, setVariable returning false means the item reaches the binding only through its typed setter. I still need to check whether any caller sets it by variable id.

The flag values stay as they are. The item setter still ORs in 0x1 and invalidateAll still writes 0x2 in the notification binding and 0x1 in the others. Any caller elsewhere that invokes markAllDirty, or the old short names on these bindings, also needs updating, and that still needs a search across the project.

A test should inflate each layout and call bind(). It should check these things:
- a view with the wrong tag still throws with the "view tag isn't correct on view:" message
- hasPendingBindings is true right after construction
- setVariable returns false
- setting an item on the notification binding leaves bindings pending until the library executes them